Route and status singletons are given serializers built from a class referred to as kotlinx.serialization.internal.p1. That name says nothing about its purpose. Readers need the serializer's real name so that these call sites are clear and easy to search.

In case 3 of h's invoke, the code builds a serializer for the TermsOfUseSuccessRoute singleton. It passes a serial name literal, TermsOfUseSuccessRoute.INSTANCE, and an empty annotation array to p1. The same pattern recurs in many suppliers, including PepStatusRoute, GovernanceRoute, SignOutRoute and several ApiTransactionStatus objects. Some call sites import p1 and others write out the fully qualified form. The class is the object serializer in the serialization runtime, so I refer to it as ObjectSerializer everywhere. I change both the import and the constructor call, and leave the arguments alone.

I rename rather than switch to a companion serializer() call, the way some nearby cases do. A rename keeps construction identical and leaves the serial names untouched. Those literals must keep matching what is already encoded, or stored routes will stop decoding. Every user of p1 needs the same edit, fully qualified references included, and I still need to check that none remain. A test should encode and decode TermsOfUseSuccessRoute and confirm the serial name stays unchanged.